When a tree is felled outside the overworld, for example in the Nether, its leaves are sometimes not all cleared, and the felled tree is never marked as having finished decaying. The cleanup should finish reliably in every dimension, no matter which level ticks first. Otherwise stray leaves stay attached to felled trees, and anything that waits for decay to complete never sees it.

The pending final sweeps sit in one static list, PENDING_FINAL_SWEEPS, which every level's tick walks through. Each entry records only a sub-level UUID, a due game time and a pass number. The loop skips only entries whose dueGameTime is later than the current level's gameTime. So when the overworld ticks first, it picks up a sweep that belongs to a Nether tree. Its container probably cannot resolve that UUID, so the entry gets consumed or mishandled under the wrong level, and that level's clock also decides the due time. I have not checked what happens to the entry in that case, and I need to look. The fix is to store the ServerLevel in the record, the same way PendingOrphanSweep already does. Then each tick handles only the entries whose level's SubLevelContainer matches the container being ticked. Rescheduled passes carry the same level forward. I prefer this to keeping a separate list per level because it matches the existing orphan-sweep pattern and changes little. A test should fell a tree in the Nether, tick the server past the sweep delay, and assert that no leaves remain and that tfc_trees_decay_complete is set.